The dialog that shows a web page tears the page down in three places: the negative button, the positive button and cancel. Each place repeats the same blank, clear-cache, clear-history and destroy sequence. The copies have already drifted. Cancel skips the null check the buttons have, so a dialog with no web view can crash when it is cancelled. I want one teardown path that all three exits share, behaves the same everywhere, and keeps the rule that the page is destroyed only after the caller's callback has run.

Right now the negative and positive click handlers each grab mMaterialDialog and call resultBack.onNegative() or onPositive(). Each then runs an identical block that is guarded by a null check on mWebView. That block loads an empty HTML string through loadDataWithBaseURL, calls clearCache(true), calls clearHistory(), then calls destroy(), and only after that calls closeDialog. The OnCancelListener runs the same four calls with no null check at all. Only the negative handler's copy carries the comment about ordering and about not touching the view after destroy. The duplication is what let cancel diverge.

I'll move the sequence into one private static helper that takes the X5WebView as a parameter and does the null check itself. All three exits will call it. Making it static with a parameter keeps it from depending on instance state beyond what each caller passes in. The explanation of what the helper does and the warning about not using the view afterward go on the helper. At the negative call site I'll keep a short note that destruction happens only after the callback. The call order inside each button handler stays as it is: callback, then teardown, then closeDialog. Cancel now gains the null guard, which is the one real behaviour change.

One edge case still needs a look. If dismissing through closeDialog also fires the cancel listener, the view could be destroyed twice. I think that's unlikely, since dismiss and cancel are separate paths, but I should confirm it. A test should cover three things. Cancelling a dialog with no web view must not throw. Each button must invoke its resultBack method before destroy. The teardown must run its four steps in order on every exit.